Several parameter names in Reflector do not match what they hold. `of(Object)` calls its argument `wrapperClazz`, and `invokeAndWrap` calls its `Method` argument `constructor`. This misleads anyone reading or debugging reflective calls. The names should describe what is actually passed, with no change in behaviour.

In Reflector, `of(Object wrapperClazz)` takes any object, not a class, since `of(Class<?>)` already exists as a separate overload. The name suggests a class wrapper, which is wrong. `invokeAndWrap` receives a `Method`, checks its return type against `void.class` and calls `invoke` on it. Its doc comment speaks of invoking a method, yet the parameter is named `constructor`. A reader could think constructors go through this path. I will rename these to `object` and `method`. That is purely local: parameter names are not part of the call signature, so callers need no edits. I'll keep the bodies identical, including the void branch that rewraps the target as a class or an object.

The same kind of naming cleanup applies elsewhere: `saveAndroidId`, `acquire`'s `oaids`, the callback's `scroller` (now `textSize`, with its doc comment updated), and the guest id local. No behaviour changes, so existing tests on reflective invocation should keep passing unchanged. It is probably worth checking that one still covers both the void and non-void return paths.